The TEA screen pieces (store holders, the TeaScreen and TeaDelegate) and the DeepLink model sit under the base navigation/presentation packages. Those are being moved out into their own homes. This bottom sheet for the reactivation referral promotion still points at the old locations, and so does its keyboard-hiding helper. It needs to use the new packages so the module keeps compiling and behaves the same as before.

This file is the reactivation referral promotion bottom sheet, built on BottomSheetBehavior/BottomSheetDialog. It pulls DeepLink from com.zendemex.base.navigation.route.deeplink.model. It gets LifecycleAwareStoreHolder and StoreHolder from com.zendemex.base.presentation.tea.holder, and TeaDelegate and TeaScreen from com.zendemex.base.presentation.tea.screen. It also uses hideSoftInput from com.zendemex.presentation.extensions. The TEA types now live under com.zendemex.support.tea. The new TeaDelegate still exposes storeHolder, initEvent, render and handleEffect, and LifecycleAwareStoreHolder still takes a lifecycle plus a store factory. DeepLink now comes from com.zendemex.androidapp.ui.flows.main, and hideSoftInput from com.zendemex.androidapp.presentation.extensions. The fix in this file is only a matter of updating imports. BaseStore stays on com.zendemex.base.presentation.tea.store, because it has not moved.

I could leave typealiases at the old paths, but the sibling reactivation fragments are switching to direct imports, and consistency is better than shims. Some of those siblings also switch their superclass to the Hilt_ generated base. I'll check whether this class needs that too, since its superclass isn't in these hunks. There's no behavioural change to test. The main checks are that the module compiles and that the sheet still renders, handles effects, hides the keyboard and opens deep links through DeeplinkIntentFactory as before.